The GraphQL response adapters check for null arguments through calls like sd.a_2.E(value, "name") and sd.a_2.B(value), whose meaning is unclear from the call site. A reader has to look elsewhere to learn what each one asserts. The query adapter for saved prompts, along with its sibling adapters, should show plainly that it checks the reader, writer, custom scalar adapters and value for null, and that the parsed field must be present. Behaviour should stay as it is. Readability across the adapter package should improve.

Right now GetSavedPromptsQueryAdapter's reader method calls sd.a_2.E on jsonReader and customScalarAdapters with the labels "reader" and "customScalarAdapters". It then loops while jsonReader.S(RESPONSE_NAMES) returns 0, keeping the last getSavedPrompts value. After the loop it calls sd.a_2.B(getSavedPrompts) before building SavedPromptsData. The writer method calls sd.a_2.E on the writer, the scalar adapters and the cast value. From the labels these are probably parameter null checks plus a plain not-null assertion, but the names give no hint of that.

I will use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the same object and name pair, and checkNotNull takes the single value, so every argument and label string stays the same. I still need to look at sd.a_2 to confirm that E and B really map to those two intrinsics. If B carries a message or throws a different exception type, the failure seen when "getSavedPrompts" is missing would change. I am not changing how the field is read or written, and I am leaving sd.a_2 alone in case other callers use it.

The same change has to go across the sibling adapters: GetSavedPromptsResultAdapter, SuccessResultAdapter3, NotificationsQueryAdapter, IsFeedBlockedAdapter, CommitImagesUploadMutationAdapter and probably others, each with the new import. Tests should cover three things. A response containing getSavedPrompts should round-trip. A response without it should still fail at the not-null check. A null reader or value should still be rejected with the same parameter name.